The custom buffering settings in ObservablePlayerVideoView have no effect. The buffer durations, allocator and size-versus-time priority are set up, but the player still buffers with its defaults. Playback should follow the configured buffering behaviour, so that start and resume thresholds and maximum buffer size work as intended.

In the constructor I build a DefaultLoadControl with a DefaultAllocator, buffer durations from MIN_BUFFER_DURATION, MAX_BUFFER_DURATION, MIN_PLAYBACK_START_BUFFER and MIN_PLAYBACK_RESUME_BUFFER, an unset target byte count, and time thresholds prioritized over size. Then the player is created with a plain SimpleExoPlayer.Builder(context).build(), so loadControl is never used and ExoPlayer falls back to its own load control. The comment above even says it is "built but not passed".

The smallest fix is to hand the object to the builder with setLoadControl before build(), and to update the comment to match. I keep the load control where it is instead of moving it into a separate factory, because nothing else probably needs it. The audio attributes setup after creation stays the same. The builder can only be built once, so ordering matters: setLoadControl has to come before build(). A test should probably check that start and rebuffer timing follow the configured thresholds, or at least that the builder gets this load control rather than the default.